Upload presenters call MakeLog.create with bare numbers such as 1 and 2 for the log level. Readers cannot tell what level a call uses, and a typo would not stand out. Every call site should state its level by name, for example info or error, and logging behaviour should stay exactly the same.

Today the Qiniu upload callback in this presenter passes the literal 1 as the first argument to MakeLog.create. That covers the "Upload Success", "url", "Upload Fail" and "Upload finish" entries. Other presenters do the same with 1, and PublishTopicPresenter passes 2 when an image upload throws. I plan to use named level constants on MakeLog, LOG_INFO and LOG_ERROR. That way each call says what it means, and the check lives in one place instead of depending on magic numbers spread across files. I am not turning the level into an enum or adding separate info and error methods, because that would change MakeLog's signature and every caller for no change in behaviour. Constants keep the int parameter as it is.

The one edge case is that the constants must hold exactly the values they replace: LOG_INFO as 1 and LOG_ERROR as 2. The MakeLog class needs a look to confirm or add them. I will sweep every MakeLog.create call in the project, not just the upload presenters. A test can check the constant values and that one info call and one error call still log at those levels.